In WADLServicesController the field holding the WadlParser is named wsdlgen, which suggests a WSDL generator rather than a WADL parser. This misleads anyone reading or maintaining the WADL service screen. The field should carry a name that says what it actually holds.

The controller keeps a private WadlParser field called wsdlgen. It is created in setNewWindow and used in getWadlDetails to call getWADLService with the URL from wadlUrlTxt. The name looks carried over from WSDL handling. It hides that this screen works with WADL, which is confusing next to the WSDL code elsewhere in the project. Renaming it to wadlParser makes the type and its role match. It is a pure rename with no change in behaviour.

Because the field is private, only references inside this class need updating: the declaration, the assignment in setNewWindow and the call in getWadlDetails. Any other uses in the file that are not in the hunks I'm touching still need a check so the class compiles. The @FXML bindings are not affected, since the field is not annotated. No new test is needed. Existing behaviour, where loading a valid URL fills in thisService, should simply still work.